Code that the projects tabs screen depends on now has a different shape. The project report lookup takes a Long id. The projects controller exposes its estimate as a nullable LiveData property instead of a getter method. Because of this, the tabs fragment no longer builds.

The screen should compile against these updated interfaces and behave as before. It should load the project report, prefill a new post with the project id, rebuild the action sheet and toolbar when the estimate changes, and pass the current estimate to the edit-project screen.

Today the fragment passes its Int `projectId` straight to `ProjectRequest.getProjectReportByApiId`. That call now expects a Long, and the controller already converts with `toLong()`, so I do the same here. The fragment also calls `controller.getProjectEstimate()` in two places: once after registering the observer, and once in the edit intent, where it reads `.value`. The controller now exposes `projectEstimate` as a property. I use `controller.projectEstimate.value` for the edit extra.

In `setUpController`, I swap the trailing call for a plain access to `projectEstimate`. A bare property access does not start any work by itself. Where the estimate actually gets loaded still needs a look, so the toolbar and action sheet are not left waiting on a value nobody sets.

The observer is typed as `Observer<ProjectEstimateReportModel>`. Since the LiveData is now nullable, I change it to `Observer<ProjectEstimateReportModel?>`. The handler ignores its argument and just calls `setUpMoreActionSheet()` and `redrawNavigationBar()`. So a null estimate now reaches those two methods, and I should check that they read the controller's value defensively rather than assuming it is non-null. The edit intent can likewise receive a null extra, and the create/edit screen should tolerate that.

Inside the `AFUserPostTypeModel().apply` block, the assignment to `projectId` is unqualified. Both the fragment and the model have a `projectId`, so I write `this.projectId` to make the model's property the target. The fallback to 0 for a missing fragment id stays unchanged.

A test should pin down three things. The report lookup receives the fragment's id as a Long. A created post carries the fragment's projectId, or 0 when it is absent. Every change to `projectEstimate`, including null, triggers the action sheet and navigation bar rebuild without crashing.